The generated form, page and endless-section classes don't agree on what to call the integer constructor argument they pass up to the base class. It appears as indexInSiblings, myNo, aSid, voter0 or xsid depending on the class. Some of these names, like indexInSiblings, suggest a meaning the value may not have. I'd like one consistent name across all these constructors so readers aren't misled and the classes are easier to compare.

In Endless__B1040__sid2__Endless4, both constructors take a trailing int named indexInSiblings. The single-name constructor forwards it through this(...) with a null name array and then wraps the name. The array constructor hands it to super(...). Neither one does anything else with it. Its siblings name the same argument differently: Form__B1509 uses myNo, Page__B1109X__sid1 uses aSid, Page__B1145S__sid3 uses voter0, and Page__BFASTEIENDOMSOMUTLE__sid2 uses xsid. The classes carry sid in their names, so sid is probably the right term. indexInSiblings may imply a position that the value doesn't actually represent.

I'm renaming only the parameter to sid in both constructors and in each forwarding call, and leaving the comments, the null-name delegation and the subNode setup as they are. This is purely a source change, since Java parameter names don't affect callers. I'm not renaming the base-class parameter or any fields; those still need checking. A full build across all the touched classes should be enough to confirm nothing else depends on the old names.